Message codes passed to the shared handler are written as bare numbers (7, 6, 8, 1001–1007, 4001, 5001, 6001, 6004, 6005) across receivers, dialogs and tasks. Nobody can tell what a number means without hunting for its handler. Give each code one named definition that senders and receivers share, without changing the values delivered.

Today the network receiver posts `sendEmptyMessage(7)` whenever one of the four connectivity or Wi-Fi actions matches. The time receiver posts 6. The exit dialog posts 8. The login dialog switches on literal cases 1001 through 1007. The async tasks post 4001, 5001, 6001, 6004 and 6005. Sender and receiver agree only by coincidence of literals, so a typo or a reused number would go unnoticed. I want one constants holder that names every code by area and meaning, for example a network-change key for 7. Every call site then refers to the name.

Keeping these as compile-time int constants rather than an enum matters. `Message.what` is an int, and the login dialog's `switch` needs constant case labels. The names must keep the existing values exactly, because handlers elsewhere still need a look and may match on raw numbers. A test should assert that the network receiver still sends what 7.